When SubscriptionGroup disposes its children, a throwing child is handled by the unclear helper f_2.x from com.bumptech.glide, an image-loading package. Disposal failures should be checked for fatal errors through RxJava's own exception utilities, matching the rest of the Rx-related code.

SubscriptionGroup has two disposal paths. Both iterate over the held Disposables, call dispose() on each, and catch any Throwable. The caught Throwable goes to f_2.x and is then collected into an ArrayList (errors in one path, me in the other). Judging by its use just before collection, f_2.x probably rethrows fatal errors. It lives in com.bumptech.glide, though, and its name says nothing, so the dependency is hard to read. Exceptions.throwIfFatal from io.reactivex.exceptions states the intent and is the call the RxJava-style code around it expects.

I will swap the import and both call sites. Everything else stays as it is: non-fatal errors are still gathered into the list and handled afterwards by the existing code. The same replacement runs through the sibling classes. WatchHistoryDao moves to throwIfFatal. RunnableDisposable and DisposableHelper route errors to RxJavaPlugins.onError. ReceiverRegistrar switches to RxJavaPlugins.onError and replaces f_2.b with addSuppressed. A test should pin down that a child throwing a RuntimeException still lets the other children be disposed and still gets reported, and that a fatal error such as an OutOfMemoryError propagates immediately.